When sharing the debug log fails to write its temporary file, the share action still goes ahead using that file name, sending a missing or partial file. A write failure should end the action quietly, with no share attempted, and the menu item should still count as handled. A null file path should likewise end quietly rather than fail a null check.

Right now, in the share-log branch of DebugLogViewActivity, I build the log text, open a FileWriter on file2 and write it. Any IOException is swallowed, and then str is set to strReplaceSuffix. After that, NullChecks.checkNotNull(str) runs and the share proceeds. So a failed write still shares a path whose file may not exist or may be truncated. Also, the writer is closed only on success, so if write throws, the handle stays open. I'll move to try-with-resources so the writer is always closed, and return true from the catch so nothing gets shared.

I'm replacing the checkNotNull with an early return true when str is null. That matches how the code already handles a missing context further down: nothing is shared, but the item still counts as handled. A test should check two things. First, a write that throws leads to no share call and returns true. Second, a null str returns true and does not throw.